The player service decides how to build its playback notification by comparing the Android SDK level against the bare number 26 in several places. A reader has to know that 26 means Android 8.0 (Oreo), and lint tools flag the raw literal. I want these version checks to read in terms of the named Android release, so the code is self-explanatory and consistent. Notification behaviour on any device must stay exactly as it is.

The notification code branches on Android version in four places. In updateNotification, updateNotificationPlayIcon, the notification setup that sets the channel id and ongoing flag, and the album-art loading path, it checks whether Build.VERSION.SDK_INT is at least 26. On 26 and above it uses the builder's own title, text, actions and large icon, and it creates a low-importance channel. Below 26 it fills in the custom RemoteViews, for example setting the album art into imageView_noti. The logic is fine. The problem is only that 26 is a magic number, and it appears four times.

Build.VERSION_CODES.O is the constant for API 26. It is a compile-time constant, so putting it in place of the literal keeps the comparison identical. The >= operator stays as it is, so devices at exactly API 26 still take the new-style branch. I thought about adding a helper method such as an isOreoOrLater check. With only four call sites, though, the platform constant is already readable and is what lint expects. A wrapper would add indirection and nothing else.

Nothing else has to change. No other comparisons in this class use 26 that need the same treatment beyond these four, though a quick search of the project for other raw SDK literals is worth doing. Since behaviour is unchanged, a test would only need to confirm that the boundary holds. On API 25 the RemoteViews path runs, and on API 26 the builder path runs with the channel created.